The transfer-records test only covers the sent-records list. When the records screen opens with any other title, for example "接收记录", it should list received files from the receive table. The user should be able to select them all through the title bar and delete them, and the list should then empty. Nothing tests that path today, so a regression in the received-records view could go unnoticed. The test setup also leaves a stray temporary line that forces the app icon, and the test name says "sent" even though it should cover both kinds of records.

The records test currently works only on the sent side. It clears the dao, inserts a few sent file rows, and opens the records screen. It then checks that the list shrinks to 2 after a delete, that "/sdcard/b.mp4" is gone and that "/sdcard/a.jpg" remains. The received side runs through `TwoSecondScreen` with a different title and a different table (`deleteAllFileReceive`, `insertFileReceive` with `FileEntityReceive`). That path is never exercised. Selection state on that side also lives in a separate singleton, `FileUtilNew.INSTANCE.getFileSelectMap()`, which the `@Before` method never clears. Because the map is static, leftovers from one test can leak into the next.

My plan is to extend the same test rather than write a new one, since the dao setup and the helpers (`start`, `until`, `count`, `row`, `text`, `right`) already fit. I'll rename it to `recordsSelectAllAndDelete` so the name covers both halves. In `host()` I'll clear the `FileUtilNew` select map next to the `FileUtil` one. For the received data, I'll wipe the receive table and insert two rows: a contacts entry "通讯录-9" and "song.mp3". Then I'll start `TwoSecondScreen` with TITLE_NAME "接收记录". The test must pin down four things. The RecyclerView `twoSecondScreen` shows exactly 2 rows. Row 1's `tvApkName` reads "song.mp3", which probably reflects the screen's ordering of received rows and needs checking against the adapter. Tapping the title bar's right action selects both rows, so the `FileUtilNew` map reaches size 2. Clicking `twoSecondScreenTv` deletes them, and the list count drops to 0.

I'm waiting on observable state with `until` and not asserting right away, because the dao work runs off the main thread and the list fills asynchronously. The contacts row is included on purpose: it is a non-file record, and it should still count as a row and be selectable.

Separately, the earlier receiver QR test has a line marked TEMP that sets `applicationInfo.icon` to `ic_apk_icon` through the shadow package manager. It was a temporary hack and should go, so the test runs against the real package info. If the QR flow starts failing without it, the real icon handling needs a look rather than this override.